The domain and repository classes refer to Kotlin and RxJava types through short, opaque names such as f.q.b.l, d.b.s.d_2 and methods named a. Readers can't tell what these adapters do. They should use the real library types and method names so the code is readable and maintainable.

FunctionConsumer wraps a Kotlin one-argument function so it can serve as an Rx consumer. Today it implements d.b.s.d_2, holds an l, calls function.a(value) and checks the result with f.q.c.h_2.a. The behavior is simple, but the names hide it. ShortcutInteractor passes this wrapper to doOnError with ErrorLogger.INSTANCE, and that is hard to follow when the call is spelled update.a. I want the class to implement io.reactivex.functions.Consumer with accept, hold a kotlin.jvm.functions.Function1 and call invoke. The null check should go through Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message.

The behavior must stay identical. The result is still discarded after the non-null check, so a function that returns null still fails there. The rename has to happen together with FunctionPredicate, ShortcutInteractor, ShortcutRepository and SelectionSaver, because they share these types. Any other callers that still use the short names need a look. A test should confirm that accept invokes the wrapped function exactly once and rejects a null result.